SettingManager's preference accessors have opaque names such as getTextG and setTextG, so call sites like PlatformApkFileDownloader give no hint of what they store. Each accessor should be named for the data it holds, so the code becomes readable and mix-ups between preferences get less likely.

In PlatformApkFileDownloader, the package-recording method reads a '#'-separated list of package names through getTextG. If the stored value is null or empty, it saves the new package on its own with setTextG. Otherwise it appends "#" plus the package, but only when "#"+recorded+"#" does not already contain "#"+newPackage+"#". Nothing in those names says that this preference holds the platform's recorded packages. I am renaming the pair in SettingManager to getPlatformRecordedPackages and setPlatformRecordedPackages. I keep the pref_text_g key, so values already stored stay readable with no migration.

The same renaming applies to the other opaque accessors, and every caller has to switch at once, such as UpgradeDownloader, RecommendDataUpdater, RecommendFetchTask and CooperPopup. Any call sites I have not yet reached still need a search, or the build breaks. Behaviour should not change. A test should pin down that the list builds up without duplicates and that a value written under the old key is still read back.